Saving edited login details for a device can race with closing that device. The device is meant to be closed before its login info changes, but the update can run first. The update should always happen after the close finishes, and progress and error feedback should still show on screen.

Right now the save path hands a Runnable off to run elsewhere, probably a background thread. That Runnable calls editDevice.closeDevice(). Then, back on the calling thread and right after handing it off, the code calls GlobalAppManager.getInstance().modifyDeviceInDBAndSDK(editDevice) and branches on isSuccess. Nothing waits for the close, so the modify can reach the DB and SDK while the device is still open. That goes against the comment above the close. It also probably means the DB/SDK work runs on the UI thread.

I'll move the modify call into the same Runnable, right after closeDevice(), so the order is fixed. The result then has to come back to the UI thread, because the existing branch calls mDescriptionProgressBar.hideImmediately() and other view code. So I'll post that whole branch through mUIHandler and mark isSuccess final so the inner Runnable can use it. The branch bodies stay as they are and only gain extra nesting. A test should show that the close always finishes before the modify starts, and that on failure the progress bar hides and "modify failed" is logged on the main thread.